The actor fields that hold a pending tile to turn toward are named `targetX` and `targetY`. That reads like a movement destination, not a one-shot facing request. They should be renamed to say what they mean, so that readers of the facing logic in `BlendMode` and elsewhere don't confuse them with pathing targets. Behaviour must not change.

In `BlendMode`, for an `ActorRef`, the code checks whether `targetX` is not -1 and whether the lock allows it (`lockType == 0` or `lockTimer > 0`). If so, it scales `targetX`/`targetY` by 256, offsets them by the player position, takes the delta from the actor's transform, and calls `faceDirection` with an atan2-derived angle masked to 16383 whenever the delta is non-zero. It then resets `targetX` to -1. So these fields are a transient "turn toward this tile" request, and the name "target" hides that. I'm renaming them to `turnX` and `turnY` rather than adding a comment, because the comment already has to explain the -1 sentinel and a clearer name carries the meaning everywhere the field is used.

The field declarations in `ActorRef`, and every other reader or writer, probably need the same rename; I'll have to check all of them. The comment about the -1 reset should name `turnX`. The arithmetic, including the doubled player offset, stays exactly as it is. A test should confirm that the facing angle is unchanged for a set turn tile, and that `turnX` goes back to -1 even when the delta is zero.